Views across the app are shown and hidden by calling the extension functions setViewGone and setViewVisible from package o. In a screen like the appointment summary, a block of five or six such calls in a row is long and hard to scan. The wish is for each of these calls to read as simply "gone" or "visible". Behaviour must not change in any way, and the same convention should apply in every screen that uses these helpers.

In AppointmentSummaryActivity, an empty slot_recomendation hides buttonNo, buttonYes, textViewSubtitle2 and textViewReschedule and shows buttonOk. The buttonNo click listener does the same when lateDialog is showing. Every one of these lines spells out setViewGone() or setViewVisible(), so the names add noise to what are really just visibility toggles. I could rename the extensions in package o, or add short wrappers next to them. Both would touch shared code and every caller. An import alias, `import o.setViewGone as gone` and `import o.setViewVisible as visible`, gives the short names in each file and leaves the declarations alone. The surrounding logic stays as it is, including the equals("") check, under which null still keeps the Yes/No layout.

Aliases are per file, so each file that uses the helpers needs its own aliased imports. That includes the covid-testing fragment, the telechat order detail and review fragments, and PatientPortalStatusFragment. That last one sits in package o itself, so it probably calls the functions with no import today. It needs the aliases added as well, or its renamed calls won't resolve. Any call that keeps the old name in an aliased file will fail to compile, so I have to replace every use. Nullable receivers such as mButtonSubmit?.gone() work unchanged. For testing, a successful build confirms the names resolve. The late-check-in layout should appear as it did before.